Calls forwarded from native code to a JavaScript object through the WebView relay run with no receiver, so any method that relies on `this` (its own state or sibling methods) fails or misbehaves. Relayed calls should act exactly like `window[objectName][method](...args)` called directly.

Right now the relay builds a script that looks up `window[objectName][method]` and calls it with `.apply(null, args)`. The result is sent back through the bridge's resolve, and errors go to reject. Because the receiver is null, `this` inside the method is the global object when not in strict mode, or null in strict mode. So class-based or prototype-based JS objects break as soon as a method reads a field or calls another method on itself. Plain functions that ignore `this` happen to work, which probably explains why this went unnoticed.

I'll keep the object in a local variable `o` inside the promise callback and call `.apply(o, args)`. That way the receiver is the same object the method was read from, and the lookup on `window` happens only once. I prefer this to `.call` with spread or binding, since `apply` with the JSON array is already the current form. Lookup failures still land in the rejection path because they happen inside `then`. A test should call a method that returns `this.someField` and check that the value comes back.